Several view-binding lookups still refer to views by opaque resource IDs such as id_019b, id_0221 and id_0448, instead of names that say what the view is. That makes the binding code hard to read and review. When a required view is missing, the reported ID says nothing about which part of the card or screen is broken. The exchange VIP card item, along with related items, dialogs and screens, should refer to its guideline, images and text views by descriptive IDs. Behaviour should not change.

In the VIP card item's createBinding, the code walks a fixed chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so that the exception names the first view that is not found. The chain is a Guideline, two ImageViews, three TextViews, a TextView that is checked but not kept, and a final TextView. All of them are addressed through numbered IDs like R.id.id_019b or R.id.id_0532. Those names tell a reader nothing. Whoever reads the failure message only learns a hex-looking suffix and cannot tell which element of the card is absent.

I want to rename the IDs the item actually reads to descriptive ones. The guideline becomes card_guideline. The images become iv_card_status and iv_card_vip. The text views become tv_vip_card_amount, tv_vip_card_badge, tv_vip_card_label and tv_vip_card_unit. I'm leaving R.id.id_0491 alone for now. It is only a presence check, and I haven't settled on a good name for it. The order of lookups, the missingId bookkeeping, the casts and the nesting all stay the same. Only the identifiers change, so the binding objects come out exactly as before.

card_guideline is a shared name. The points card item also moves its guideline from id_019b to card_guideline, so both card layouts need the same android:id. The same kind of renaming is happening in ShareHistoryItem, DebugActivity, ImageStyleDialog and HomeAgentFragment. Each renamed ID has to match the android:id in the corresponding layout XML. Otherwise R.id.card_guideline and the rest won't resolve, or worse, they will resolve to a view that isn't in this layout and the lookup will fail at runtime. I still need to grep for any remaining references to the old numbered IDs in code or layouts. A stale reference would break the build or leave a lookup pointing at nothing.

A test should inflate the VIP card layout, call createBinding on the root, and check that it returns a binding without throwing. That proves every renamed ID exists in the layout with the expected view type. A second check should remove one view, for example tv_vip_card_badge. The resulting exception should then name that ID, which confirms missingId still tracks the current lookup.